The report dialog's view-model test still checks that a post is reported. Reporting a post is now covered end to end by the my-posts job test: a post opened on its own screen, reported from that screen's menu, and the report filed under the reporter. Narrow this test to what the job test does not reach, so the two tests do not cover the same path. That means a comment's report and a report that fails. The remaining checks should stay exact.

Today the test postAndCommentReportsAreFiledUnderTheReporterAndCloseTheDialog calls both reportPost("post-1", SPAM) and reportComment("comment-9", ABUSIVE). It expects both triples under "reporter-1" in Firestore and expects finished to fire twice. MyPostsJobTest now opens a post in ContentActivity and reports it through the menu, with ReportDialogFragment and ReportRecord, and checks that the report lands under the reporter. So the post half of this test adds nothing the job test lacks. I'll drop the reportPost call and keep the comment report.

The comment-only test then expects exactly one triple, ("", "comment-9", "abusive"), under "reporter-1". It expects loading to be false and the close count to be 1, not 2. I'll rename the test to match, and rewrite the class comment so it says these are the dialog branches the job test does not take: a comment report and a failing report that still closes the dialog. The failure test below stays as it is. Using exact set equality keeps any stray post report from slipping through, and the close count still shows that each report closes the dialog once.